The Bovespa news list loses every item already on screen when a later page comes back empty, and a null reply crashes the screen. Loaded news should stay visible on empty later pages, and a null reply should not crash.

Right now, after `loadNewsInAdapter(response)`, the content container is hidden whenever the reply has no items, even if earlier pages already filled the list. Separately, `checkListMessage(response.getBovespaNewsList(), true)` sits outside the try block. So a null response throws a NullPointerException there, even though the catch above already dealt with it.

To tell the first page from a later one, I compare the adapter's current list with the reply by reference (`mAdapter.getBovespaNewsList() == response`). `loadNewsInAdapter` probably assigns the reply directly on the first page and appends on later ones, but I still need to confirm that before relying on it. A page counter would work too, but the adapter already holds the answer. For the crash, I guard the argument so `checkListMessage` gets null when the reply is null. Whether it handles a null list gracefully still needs a look.

Tests should pin down three things. An empty first page hides the container. An empty later page keeps it visible. A null reply no longer throws.